In the security screen's response handler, the parsed user response sits in a variable called `bb`, which tells a reader nothing about what it holds. Give it a clear, descriptive name, matching the naming cleanup in the neighbouring screens, so the handler is easier to read and maintain. Behaviour must stay the same.

In `onResponse`, the reply string is parsed with Gson into a `UserBean` stored in `bb`. On status 1 the code shows `getMsg()` in a toast and posts a Runnable to the UI thread. Otherwise it only toasts the message. The name `bb` is unclear, and the sibling handlers in this codebase already call their parsed bean `bean`. The same cleanup is also renaming `getUser_2` to `loadUser` and replacing one-letter or misleading names elsewhere. So I rename `bb` to `bean` here to match that convention.

This is a pure rename inside one method. I update every use: the declaration, the status check, and both `getMsg()` calls. The Runnable body probably doesn't touch `bb`, but I'll confirm it compiles. No other file refers to this local variable. Since nothing changes at runtime, no new test is needed. A build plus a quick check that both the status-1 and the other branch still toast the server message is enough.